After an app is uninstalled, its component rows are deleted on a background thread that reads the presenter's pending package and position fields and then clears them. If a second uninstall starts before that thread runs, the wrong package can be deleted or the new pending state wiped. Hiding an item has a similar timing issue with its list position. Each background action should act on the values of its own request.

Today, once the uninstall completes, the presenter removes the row at pendingPosition on the calling thread and then starts a Thread. That thread deletes from ComponentsContract.CONTENT_URI with pendingPackage read from the field when it runs, and afterwards sets pendingPackage to null and pendingPosition to -1. The field is read late and reset late. If another uninstall sets pendingPackage in between, the thread deletes that package's components instead. It may also null out the new request's state, so the second uninstall loses its row removal. My fix is to copy pendingPackage into a final local and clear both fields on the calling thread, right after removeAt. The thread then deletes only by that local copy. I prefer this to adding synchronization, because the state belongs to the request and only needs capturing.

The hide dialog has the same kind of problem. Its onClick calls item.getPosition() when the button is pressed, not when the dialog is built. I capture the position into a final local when building the dialog and pass that to removeAt. A test should run two uninstalls back to back and check that each package's rows are deleted and the second pending state survives.